The sync message builder's setter names differ from the ones the other request builders now use: setAppSecret, setUser, setPrivateMsgId, setBroadcastMsgId and setGroupList. Callers written against those names do not compile. Separately, the "more" flag for group messages is taken from the wrong response, so group sync may stop early or keep paging. Both the builder names and the group flag need to be right.

The Builder in SyncMessageMaker exposes setAesKey, setPrivateSyncId, setBroadcastSyncId, setGroups and setUidAndToken. CloudConfigMaker's builder is being moved to setAppSecret and setUser, so callers probably expect one naming scheme across makers. I am renaming the sync setters to setAppSecret, setPrivateMsgId, setBroadcastMsgId, setGroupList and setUser. The bodies and fields (aesKey, privateSyncId, broadcastSyncId, groups, uid, token) stay as they are. Every call site of the old names has to be updated. That still needs a search across the project, because nothing keeps the old names as aliases.

The real bug is in building the result. The loop over the group entries in resp3 adds each group's messages, but it sets data.groupMore from resp1.getMore(). So the group paging flag reflects the other response instead of the groups. I am reading it from group1.getMore(). I am not choosing a combined flag, because that would change more behaviour than the fix needs. The assignment still runs on every iteration, so with several groups the last group's value is what remains. Whether that is the intended meaning needs a look. A test should give a group response whose more value differs from resp1's and assert that groupMore follows the group. It should also check that all group messages are still collected.